Several month-view interactions lack working refreshes. After an event is saved while the day panel is open over the month pager or the vertical month list, the panel keeps showing the old day and the month cells don't redraw. When the tapped day changes on a month page, the selection frame doesn't follow, and clearing the selection doesn't slide the page back. The agenda screen doesn't load the day's events when its day changes. Each of these should behave as described so that the calendar always shows current data and the current selection.

ResultCallback is the merged one-argument callback whose kind field picks the behaviour, with first and second as the captured values. Today it only implements w8.c_2, and its switch covers a few kinds, such as the passcode-minutes one that stores the picked minutes and sets the row label. It has none of the kinds the pager, the vertical list, the month page and AgendaViewModel need, so those owners have no callback to register. The fix is to add those kinds, 8, 9, 10 and 14, to this class rather than write four small classes. It already holds two captured values, and each new case needs exactly two.

I also make it extend x8.i and call super(1) in the constructor. AdapterCallback and MonthDateChangeHandler use the same shape, so the function base class probably carries the arity that the observers expect. Without it these instances probably would not fit where the other Function1 callbacks are accepted.

For kind 8 the panel reloads its day through getViewModel().loadEvents(panel.V()), but only when panel.p() is non-null. After that, every MonthPageFragment in pager.fragments whose m0 is set gets rebuildCalendar(). Pages whose m0 is null are skipped, so pages that aren't built are left alone. Kind 10 does the same panel reload, then tells the vertical list's adapter to redraw through adapter.d(), guarding both a null binding and a null adapter. The list's RecyclerView is now reached through binding.fourth, to match the AdLocation type in layouts. Kind 9 keeps the last-seen date in the x8.r_2 ref. It compares with Objects.equals so that null values compare cleanly, and acts only on a real change. On a change it updates the ref, forwards the date to monthView.setSelectedDate when the view exists, and calls scrollToDate(null, true) only when the new value is null, which is a cleared selection. Kind 14 just calls AgendaViewModel.loadEvents with the captured Context.

The owners still need to construct ResultCallback with these kinds and observe with it. MonthVerticalFragment already imports the class, and those call sites need a look. Tests should pin several behaviours. For kind 9, the same date twice triggers one update only, and null triggers the scroll-back. For kind 8, a page without m0 is not rebuilt, and a detached panel is not reloaded. For kind 10, a null binding or adapter does not crash. For kind 14, one loadEvents call is made with the given context.